On the load-booking-code screen, the count of selections that existed before any code was loaded is captured only once, when the screen is created. If the user leaves the screen, changes their selections elsewhere, and then comes back, that stale count makes rollback remove the wrong bets. Rollback after returning should remove only what the code added, without undoing any pending limit-confirmation rollback.

Right now `initialCount` is set once in `initViews`, which runs from `onCreate`, to the size of `JalvedorSettings.getSelections()`. `removeAddedBets` treats every index at or above that number as something this screen added. If the user goes to another screen, probably the Jalvedor screen through `navigateToJalvedor`, and adds or removes selections before returning, the snapshot no longer matches the list. A later rollback then either strips selections the user made elsewhere or leaves code-added ones behind. The fix is to refresh the snapshot in `onResume` as well as `onCreate`, and to update the comment so it no longer says the snapshot is taken only once.

The catch is the confirmation dialog from `showConfirmDialog`. It cannot be dismissed by touching outside it, but the comment says it can still be closed without choosing either action. While it is up, the bets the code just added are still in the list, and its Cancel depends on `initialCount` still pointing before them. `onResume` can fire while the dialog is showing, for example after the app is backgrounded, and refreshing the count then would make Cancel remove nothing. So I keep a reference to the dialog and skip the refresh while it is showing. Relying on `onStart` instead would have the same problem.

A test should cover two cases. Leaving the screen, changing selections, returning and rolling back should remove only bets added after returning. A resume while the dialog is showing should still let Cancel remove the code's bets.